Two readability issues in the bubble list activity need a small cleanup. The empty-input toast passes a bare 0 as its duration, and a comment exists only to explain that 0 means the short duration. The record loop also casts a value that is already typed. The code should say what it means directly, with no change in behaviour.

In onSendEvent, an empty input shows a toast with the literal 0 as its duration. The comment above it explains that 0 is Toast.LENGTH_SHORT. Passing the named constant makes that part of the comment pointless, so I keep only the note that an empty string is rejected while whitespace alone is still sent. I use LENGTH_SHORT rather than LENGTH_LONG because the comment says 0 equals LENGTH_SHORT, so the visible toast stays the same. The check stays content.length()<=0.

In the loop over recordList, the iterator is declared as Iterator<Map<String, Object>>. That means iter.next() already returns Map<String,Object>, and the cast adds nothing. Dropping it changes nothing at runtime. Nothing outside this file needs to change. There is no behaviour to pin with a new test, beyond checking that the empty-input toast still appears.